ElevationOverlayConfig reads its theme values through ThemeAttributes and ColorAttributes, two in-project helpers, instead of the Material Components library. The class should use the library's own attribute and color lookups, matching the other modules that are moving onto library types, so one set of helpers resolves theme values.

The constructor resolves three theme values. It reads overlayEnabled from R.attr.elevationOverlayEnabled with ThemeAttributes.resolveBoolean, falling back to false. It reads elevationOverlayColor and surfaceColor from R.attr.elevationOverlayColor and R.attr.colorSurface with ColorAttributes.resolveColor, falling back to 0. These helpers sit in the attributes and support packages, but the Material library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor with matching arguments. Other parts of the project are also switching from local types to library ones, such as the drawer header and item classes. So I am changing the imports and calls and keeping the attribute IDs and defaults.

I still need to check that MaterialAttributes, which sits in a resources package, can be reached from app.elevation, and that the getColor overload with a default returns the default rather than throwing when an attribute is missing. A test should inflate a themed context both with and without these attributes. It should confirm the resolved boolean and colors, and that the false and 0 fallbacks still apply.